The weather event names are retyped as bare strings wherever the model emits them and the views subscribe or unsubscribe. A typo in any copy silently drops updates, with no compile error. The daily forecast cell should refer to one shared definition of its event name.

CellDayWeather subscribes its receiver whenFuturesWeather with Weather.On("EVENT_WEATHER_FUTURE", …) in onAttachedToWindow and removes it with Weather.Off using the same literal in onDetachedFromWindow. The Weather model emits under that same literal. Nothing ties these four strings together. If one of them drifts, the cell never receives the forecast, or Off no longer matches the On, so a detached cell keeps listening. I am moving the name into a constant in com.sellebex.WeatherConstant, under UiEvent, and using it for both On and Off here. A shared constant makes the compiler catch spelling errors, which a repeated literal or a local static field would not do.

The same conversion has to happen in Weather's emit calls, GroupDayWeather, WeatherFragment and the HTTP registrations, or the names could split. The API event constants there still need a check that their values match what the HTTP layer dispatches. A test should confirm that an attached cell receives a futures emit and a detached one does not.